The image effect info classes, FlyInEffectInfo among them, name their base type as `MuseImageEffect$ImageEffectInfo`. That spelling probably does not resolve as a source reference to the nested `ImageEffectInfo` in `MuseImageEffect`, so these classes likely fail to compile. They should build against the real nested base type.

FlyInEffectInfo extends `MuseImageEffect$ImageEffectInfo`, and its `copy()` override uses that same name for its return type and its local variable. `copy()` calls `super.copy()` and, if the result is a FlyInEffectInfo, copies `duration` and `flyInType` onto it. The dollar-sign form is unclear. Java source refers to a nested class with a dot, so unless a top-level class with that exact name exists, which still needs a look, neither the `extends` clause nor the override resolves.

I will write `MuseImageEffect.ImageEffectInfo` everywhere. Importing the nested type and using its simple name would also work, but the qualified form keeps this file consistent with its siblings: BlankEffectInfo, FadeEffectInfo, HoldEffectInfo, MaskEffectInfo, TextureEffectInfo, FlipEffectInfo and MultiImageEffectInfo all need the same rename. The fields and their `@SerializedName` keys stay the same. A test should check that the module compiles, and that `copy()` on a FlyInEffectInfo returns a FlyInEffectInfo with `duration` and `flyInType` kept.